In the tracker setup of MainApplication, the variable holding the built auth logger is named authLoggerConfig. That name is misleading because it holds the Logger itself, not a configuration or builder. It should be renamed so readers don't mistake it for a config object. Behavior stays identical.

Right now the code chains Logger.Builder() with network info, the service string, logcat logs and the name "Android", then calls build(). The result is stored in authLoggerConfig. It then adds a "version_code" attribute of 1841, adds a tag keyed by a StringLookup.lookupStringFlagged result with the value "release", and logs "Initialized tracker." with i(). Because build() has already run, the variable holds a Logger, and the "Config" suffix suggests something different, such as the trackingConfig passed to Rum.enable just above. This is the same kind of naming cleanup being done elsewhere, like n to name or a to stringAdapter.

I'll rename the variable to authLogger at its declaration and at its three uses. It is a local inside this method, so probably nothing outside the method refers to it, though a quick search is worth doing. The builder chain, the attribute value, the tag arguments and the log message stay the same, and so does the comment saying the version code is a fixed literal changed by hand. No new test is needed, since nothing observable changes. A build is enough to confirm there are no leftover references.